HomeView no longer fits the dashboard state code. The wellness history view should take the dashboard content state that the presenter now emits. Once the presenter is set, reproductive-health consent should actually load and switch the diary on or off. Today that does not reliably happen.

Right now `showWellnessHistory` is typed to `DashboardStates.HomeActivityZippedState`, but the dashboard state it receives is `DashboardStates.DashboardContent`. DashboardStates is also replacing its raw `Observable` returns with typed ones, such as `Observable<DashboardCard>` and the device notification streams. The parameter type has to follow, and I still need to check every caller of `showWellnessHistory` to be sure each one passes `DashboardContent`. After the presenter is stored, the view calls `presenter.loadReproductiveHealth().selectSyncTask(HomeView::applyConsent)`. What `selectSyncTask` does is unclear. It probably is not a plain subscription, so `applyConsent` may never receive the `ReproductiveHealth` value.

The direct fix is to subscribe with the same `applyConsent` method reference. That keeps the consent logic in one static method and needs no new helper. One edge case needs a look: a bare `subscribe` has no error handler, so a failed consent load probably surfaces as an unhandled error. A test should check two things. First, that setting the presenter delivers the loaded `ReproductiveHealth` to `applyConsent` and toggles the diary. Second, that `showWellnessHistory` accepts a `DashboardContent` state.